Several encoder setup panels, including the Nikon A-format rotary panel, set the horizontal alignment of their numeric text fields with the bare number 11. A reader has to know or look up that this means right-aligned ("trailing") text, and some files carry comments just to explain it. Please replace these magic numbers with the named Swing alignment constant across the affected panels. Nothing on screen should change: the counts, bits, turns and counts-to-ignore fields should stay trailing-aligned exactly as they are now.

In this panel's layout setup, four fields get their alignment from the literal 11: countsTextField, bitCountTextField, turnsTextField and countsToIgnoreTextField. 11 is the value of SwingConstants.TRAILING, so each call passes the right value, but nothing in the code says so. Other panels make the same calls, and some of them add a comment such as "11 is SwingConstants.TRAILING" to explain the number. That comment is a sign the code should just use the name.

The fix is to pass SwingConstants.TRAILING in all four places. I am choosing TRAILING, not RIGHT. RIGHT would look the same in a left-to-right layout, but it changes behaviour in right-to-left locales, and TRAILING is what the code already means. Because the constant and the literal have the same value, the compiled behaviour of the fields does not change. I still need to check whether this file already imports javax.swing.SwingConstants. Several sibling files need that import added, so this one probably does too unless it already has it. The same replacement applies to the Yaskawa, Panasonic, SSI, BiSS, Gurley, IO800 and velocity-mode panels. In the Gurley panel it also applies to two JLabel value labels, not only text fields.

There is no new logic to test. A small check that each of these fields returns SwingConstants.TRAILING from getHorizontalAlignment after the panel is built would catch a typo, such as RIGHT or LEADING being used by mistake in one of the many places.